Code across the watch face and its config screens opens the shared "preferences" file with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The mode should read as the named Android constant everywhere, so intent is clear without comments.

In BaseConfigActivity, onCreate fetches the shared "preferences" file from the application context with getSharedPreferences("preferences", 0), and a comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in the watch face, the render classes, the colour config activities, and test helpers. Writing Context.MODE_PRIVATE instead gives the same mode value, so I expect no behaviour change. The file name and the sharing of one file across screens stay the same. That lets me drop the "Mode 0" half of the comment and keep the note that every config screen uses this one "preferences" file.

The file needs an import of android.content.Context, since it currently imports only Activity and SharedPreferences from that area. For consistency I apply the same replacement and import at every other call site, including the repeated re-fetches in ActivityConfigColors and the test helpers. Existing config-screen tests that read and write these preferences should keep passing unchanged.